The tag decoders call SWFDecoder through single-letter methods such as q(), m(), h(), c() and y(). Nobody can tell what each call reads or checks. The decoder methods should have descriptive names, and every tag constructor should use them, so the parsing logic is readable and easier to maintain.

Today ButtonColorTransform reads the tag header with q() and masks the low six bits to get the length. When that value is 63 it reads the real length with m(). It then calls h() to start tracking, reads the identifier with q(), and decodes a ColorTransform. Finally it calls c(length) to confirm the bytes consumed and y() to stop tracking. The same pattern is repeated in DefineFontNameTag, Background, MetaData, FrameLabel and other tags, so it makes sense to rename across the whole decoder at once rather than add wrapper methods beside the cryptic ones.

I'm mapping q to readUnsignedShort, m to readInt, h to mark, c to check, y to unmark, j to readByte, o and p to readString, k to readBytes, and b to bytesRead. The renames must preserve behaviour exactly, including the & 63 mask and the == 63 extended-length branch. Every caller in the project still needs a look so none is left on the old names. The existing decoding tests should pass unchanged. A useful one to pin down parses a tag with the 63 extended length, so the readInt path and the check against length are both exercised.